Every BLE scale handler in the device manager names the same shared operations differently. This one calls `publishEvent`, `sendCallback`, `handlePacket` and `handleSettingEvent`, while its siblings use `upload`, `uploadEvent`, `postUploadEvent`, `settingCallback` or `onNotifyData`. The body-metric and impedance-correction helpers are also called under several names. This scale handler should be brought onto the one common set of base-class, BodyMetrics and impedance-helper names that the other devices are moving to. Reading, overriding and maintaining the handlers then works the same way for every device. Measurement behaviour must not change at all.

This handler extends BaseBleDevice and overrides two hooks. `handlePacket(BleNotifyData)` decodes incoming notifications, and `handleSettingEvent(...)` answers setting requests. It reports everything except the not-supported setting answer through inherited helpers. `publishEvent` carries the connected event, weight snapshots, unit maps and center-of-weight data, and `sendCallback` carries setting results. It computes BMI with `BodyMetrics.calculateBmi` and body composition with `BodyMetrics.calculateBodyComposition`. When impedance is 1500 or more, it corrects it through `ImpedanceCorrection.correct`.

The sibling devices reach the same services under yet other names. WeightScaleDevice uses `upload` and `ImpedanceCalc.correct`. ScaleBleDevice2 uses `uploadEvent`, `settingCallback` and `BodyMetrics.calculate`. BroadcastScaleBm15Device uses `postUploadEvent` and `onNotifyData`. The helpers are being unified under `postEvent`, `postSettingResult`, `onSettingPublish`, `onDataReceived`, `BodyMetrics.calcBmi`, `BodyMetrics.calcBodyFat` and `IdGenerator.calcImpedance`, so this file has to follow. Otherwise its `@Override` annotations stop matching the base class and the helper calls stop resolving.

I'm keeping this a pure rename at each call site and not adding adapters or keeping the old names as aliases in the base class. Aliases would keep the split vocabulary alive, and the point is that every device reads the same. Every argument stays exactly as it is: the event type, the `clone()` snapshots, the `inPortId` passed with the result code, and the six arguments to the impedance correction. That includes the weight, 10.0, -0.4, `imp - 1000.0`, 0.6 and 10.0. Only the receiver and method names change, plus the import switching from `ImpedanceCorrection` to `IdGenerator`. I also need to update the comment near the 1500 threshold so it names the helper actually called.

One spot I'll deliberately leave alone is the fall-through at the end of the settings hook. It calls `DeviceSdk.postSettingCallback` directly with `ICSettingCallBackCodeFunctionIsNotSupport`, and it is a static SDK call, not the instance helper, so it isn't part of this rename. Ordering also matters in the stable-weight paths. `lastWeight = currentWeight` happens before posting, and `currentWeight` is only nulled after `postEvent` receives its clone. The scheduled stable upload builds its own `stableData` and posts it uncloned. I'm not reordering any of that.

Outside this file, BaseBleDevice, BodyMetrics and the library class that will hold `calcImpedance` all need a look to confirm the new names exist. I need to check that `calcBodyFat` really does what `calculateBodyComposition` did here, and that `calcBmi` keeps the same (float, Integer) signature. Any other subclasses still using `publishEvent`, `sendCallback`, `handlePacket` or `handleSettingEvent` probably need the same treatment before the old names go away. CenterStableUploadTask calls back into this handler, so I should check which method it invokes.

A test should feed recorded packets through `onDataReceived` and assert that the posted events match what was emitted before: the same types, payload values, stabilized flags and order. It should also cover the unit maps with "type" 1 and the center-of-weight data. In app-broadcast mode, a unit setting equal to the current unit should yield success without sending an update. A different unit should send it and then report success. Outside that mode, the setting should be answered as not supported. A reading with impedance of 1500 or more should go through the correction with 1000 subtracted. Body composition should only be calculated when adc is positive.